Many of the game's fields carry names that do not match what they hold. "pushThreshold" holds the count of picks made toward the next row, and "currentMenu" holds the game's phase. The fields should get meaningful names, and the tests should read them under those names, so the tests stay understandable.

PuzzleTest reads game state by field name through GameHarness.integer. It checks "pushThreshold" against the running pick count. That value climbs with each pick below 14 and falls to 0 once a new row of 7 cells arrives. The test also waits for "currentMenu" to reach 7 at the level's end. Neither name describes the value it holds. The same problem runs through GameScreen: "cameraOffset" is really the running score, "comboStartTime" is a play clock, and "buffer" is a CRC table.

I am renaming the fields in GameScreen to "pickCount" and "gamePhase" rather than adding accessors, because the harness already looks fields up by string. That lookup also means a stale name in any test probably fails only at runtime, not at compile time. So every test that uses the old strings has to move in step: ItemTest, TimeAttackTest, FlipTest, GameOverTest and PauseTest. The assertions themselves must stay as they are. The pick count still has to equal each pick below 14 and be 0 after the new row, and the phase still has to be 7 at the level's end.